The check-in record delegates no longer compile. They import RecordItemListener and ItemViewHolder from packages that have moved, and they override an `accepts` method that the shared recycler delegate base no longer declares. They need to be brought back in line with the current adapter framework and listener so the sign list builds and shows its rows again.

The intelligent-tag delegate, like its sibling inner delegates, imports RecordItemListener from the homepage listener package and ItemViewHolder from the common recyclerview base package. It also overrides `accepts(Object, int)` to route type 7 records through `matchesType`. The listener now appears to be nested in SignListAdapter, the adapter base package is now `recycler.base`, and the delegate interface's type-check hook is `isForViewType`. With `@Override` in place, the old name fails to compile rather than going silently unused, which is useful here.

I am renaming the override instead of keeping a bridging `accepts` method. A leftover method would be dead and misleading. The body stays the same: it casts to DASignFinalData and calls `matchesType`, so routing for type 7 should not change. The other delegates need the same import and rename. The expand and empty-record delegates also need their listener callbacks updated to the new signatures. A test should check that a type 7 item is claimed by this delegate and only by it.